In SWI_CategaryActivity, two debug log calls call toString() on filename when building the thumbnail and video lists. The call adds nothing and gets flagged as redundant by lint and the IDE. Clean these up so the logging reads plainly, with the same output as before.

While building the thumbs and video paths, the loops log the derived URL under "final_str123"/"final_str" and the name under "ext123". They also log Log.d("check", filename.toString()). The surrounding code treats filename as a plain string, so toString() hands back the same value and is only noise, and inspections mark it redundant. I will drop the call in both places, the thumbs branch and the thumbvideo branch, and pass filename to Log.d directly.

I am keeping the scope narrow. The url.toString() calls nearby stay, since I have not confirmed url's type. If filename really is a String, even a null filename changes nothing: today the "check" log throws, and afterwards Log.d throws on the null message too. I should confirm filename's declared type before editing. No tests apply beyond checking that the module compiles and the "check" log output is unchanged.